In the scrawl editor, a user can commit a text sticker, tap it to select it, and then press the text button to replace it with a fresh editor. A later tap at the same spot must reach the new editor, not a sticker that no longer exists. Nothing guards this today, so a stale selection could quietly return and swallow taps. We want a regression test in the scrawl view tests that covers this sequence and proves the tap reaches the new editor.

The sequence is: press the `img_text` button, let the main looper run (opening the editor probably posts work), type "HI" into `pic_edit`, and call `commitPendingText` to turn it into a sticker. A tap 30 pixels inside the editor's left and top edges then selects that sticker. Pressing the text button again should drop the sticker and show the `pic_edit` editor again. The risk is that the view keeps a reference to the old selected sticker after it is dropped. If so, the next down/up at the same point would be routed to that ghost sticker instead of the editor. I still need to check how `ScrawlView` clears its selection when the text button replaces a sticker. I add only a test here. If the test fails, the production change goes in separately.

The test drives all of this through the real view: `performClick`, the existing `touch` helper, and `shadowOf(Looper.getMainLooper()).idle()` for posted work. That makes it depend on observable results, not on internal fields. It checks two things. After the second button press, the editor is `View.VISIBLE`. After the final tap, the editor's gravity is `Gravity.CENTER`, which the editor sets when a tap reaches it. It is the clearest sign that no sticker caught the event. Supporting this needs imports for `shadowOf`, `Looper`, `Gravity` and `EditText`.